The text fragment reaches the shared bubble state in TextDataManager through getter-method calls that don't fit how the manager now exposes that state. The fragment should read and publish the current bubble through the manager's property, so it keeps compiling and behaves as before.

In its init block, TextFragment asks TextDataManager for the bubble holder with getBubbleBean() and reads its value. If a BubbleBean is already there, it reuses it and sets needGenerate to false. Otherwise it builds a default BubbleBean from a StyleTemplateBean named "默认", publishes it back through the same getter, and sets needGenerate to true. The manager probably now exposes the holder as a Kotlin property, so the explicit getter style no longer fits. I'll switch both the read and the write to TextDataManager.bubbleBean.value and leave the reuse-or-create logic exactly as it is.

This is only an access-style change, but every other place that calls getBubbleBean() still needs a look so nothing breaks. A Java caller may still need the generated getter. A test should check two things. With a bubble already held, the fragment reuses the same instance and needGenerate is false. With none held, the fragment publishes the default bubble to the manager and needGenerate is true.